Reading the ticker's animated value in the frame updater needs an explicit cast to the state record type and an extra import. The same cast noise shows up wherever that state is read. The reads should type-check on their own, so the frame logic reads cleanly without casts.

In FrameUpdater, the ticker decay block reads `particleField.ticker` through `I.p_2.s(glow.e, glow)` twice. Each read is cast to `w0_2` before `.c` is taken, and that cast is the only reason `z.w0_2` is imported. The other files reading these state holders, SemanticsStringLambda and CanvasRenderer, cast the same way. So `I.p_2.s` probably returns an untyped Object today, and typing its return, presumably generically so one signature serves both `w0_2` and `y0_2` reads, lets every caller drop the cast instead of adding typed wrappers per call site.

Once the reads are typed, I remove the casts in FrameUpdater and delete the now-unused `z.w0_2` import. The other call sites need a look so none keeps a stale cast or import. Behaviour must not move. The guard still only decays when `c > 0.0f`, and the new value is still `c - 0.9f * fClamp`, floored at 0. A test should check that a positive ticker value decays by that amount per frame and never drops below zero.